ItemType, which marks where a list item or connection comes from, cannot be put into a Bundle, Intent extras or saved state today. Callers that need to pass it between screens, or keep it across recreation, cannot do so. Make it parcelable, with every variant supported.

Right now ItemType is a plain sealed class with eleven object subclasses, from Favorite through SmartConnect. Its toString returns javaClass.simpleName, and that bare name is what gets stored and compared as text. None of it implements Parcelable, so wherever an ItemType has to go into a Bundle or saved state, the only option is to flatten it to that string and parse it back later. I would rather pass the real type. So I make the sealed base implement Parcelable and put @Parcelize on each object. The parcelize plugin supports objects and hands back the same instance on read, so identity checks and when-branches keep working. I don't write Parcelable by hand, because eleven objects would need eleven CREATORs. I don't switch to an enum either, because that changes the sealed shape that callers probably match on.

The toString override stays exactly as it is, so stored names don't move. The kotlin-parcelize plugin has to be enabled for this module, and I still need to check that. Callbacks elsewhere, such as FavSection's itemClickListener, are tightening their ItemType parameters to non-null at the same time, so callers need a look. A test should parcel and unparcel every object and assert that the same instance comes back and that its toString is unchanged.